Several export backends need an image as PNG bytes. The pptx backend currently encodes its pictures itself, and the new DOCX and spreadsheet backends need the same thing. Converting an Image to PNG bytes should work one way for every backend, so that picture output stays consistent and the encoding logic is not copied into each backend.

Right now PptxGraphics2D.drawPicture builds its own ByteArrayOutputStream. It writes the result of ImageDecoder.rotate(image, 0) with ImageIO in "png" format and wraps the IOException in an UncheckedIOException. DocxPage keeps PNG bytes per picture for its media parts, and the XLS backend anchors pictures, so both would need the same few lines. I will put a single static png(Image) in ImageDecoder. It can use the existing private toBuffered instead of calling rotate with angle 0 just to get a BufferedImage. It keeps the UncheckedIOException wrapping so callers are not forced to handle a checked exception that a write to a memory stream should not really throw.

After that, PptxGraphics2D drops its ImageIO and stream imports and the XSLFPictureShape local, and passes the bytes straight to addPicture. DocxPage and XLSGraphics2D should call the helper too. A test should check that the returned bytes start with the PNG signature and decode back to an image of the same size, including for an Image that is not already a BufferedImage.